Every Vast request object shares one set of zone id, cpid name and value, latitude, longitude and oaid values. Building a second Vast overwrites what the first one sends in its URL parameters, and even a constructor that throws for an empty zone id still overwrites them. Each request should carry only the values given to its own constructor.

Right now zoneId, cpidName, cpidValue, latitude, longitude and oaid are declared static. The constructor assigns them, and toUrlParamaters reads them. So whichever Vast was constructed last decides the parameters for every Vast still in use. The failure path makes this worse. The empty zoneId check throws only after the fields are assigned, so a failed construction still leaves its oaid, zoneId and cpid behind for everyone else. The fix that fits is to make these plain instance fields and update the comments to match. Moving the zone id check earlier would only cover the exception case, not the cross-instance overwrite.

After the change, an exception just drops the half-built object and its values. I should probably check whether any static method or other class reads these fields without an instance, since that would no longer compile. A test should build two Vast objects with different cpid values and confirm each one's toUrlParamaters reflects its own cpid. It should also confirm that a throwing construction leaves an existing instance's parameters unchanged.